Every place that opens the shared "Cocos2dxPrefsFile" preferences passes a bare 0 as the mode. That hides intent and invites a stray wrong value. The mode should be stated by its named Android constant wherever these preferences are opened, in app code and tests alike, with no change in behaviour.

BillingHelper.generateDeveloperPayload opens "Cocos2dxPrefsFile" with getSharedPreferences and a literal 0, then reads or creates the payload stored under PAYLOAD_KEY. YumYum's setup does the same when it writes the app version and device values. So do the test helpers in BillingTest, GooglePlayTest and YumYumTest, plus the StartYumYum runner. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is to make the mode readable and keep it the same at every call site.

I'll replace each 0 with Context.MODE_PRIVATE. BillingHelper and the test classes need an android.content.Context import. YumYum probably already has it through its activity code. Adding a shared helper or constant for the file name is tempting, but it is a bigger change than I want here. The tests already read the same keys back from the same file. If they still pass, that shows app and tests open one store.